Several classes have a helper called getMimeType that does not return a MIME type. It returns the text after the last dot, which is the file extension. Comments keep having to warn readers about this. The helper should be named for what it returns, across the adapters and fragments that define or call it. File matching and opening must behave exactly as before.

In this adapter, getMimeType is a public static method that returns url.substring(url.lastIndexOf(".") + 1). "/sdcard/clip.mp4" gives "mp4". A path with no dot comes back whole. A dot that appears only in a folder name gives a tail like "b/clip". showView compares the result against "png", "jpg", "gif" and "mp4" to choose between OpenImageActivity and the video path. The same helper, under the same misleading name, is copied in BigsFragment, FragmentVideos, FragmentPictures and FragmentAlbumVideosDetail, and FilesAdapter calls it. I am renaming it to getFileExtension everywhere and dropping the "not a MIME type" caveats from the comments. I keep the notes about the no-dot and folder-dot cases.

I am not switching to a real MIME lookup or merging the copies into one shared utility. That would change behaviour: comparisons are currently case-sensitive, so "JPG" matches nothing, and I want a pure rename. Because the method is public and static here, I still need to check every caller elsewhere, including other files I am not touching by hand, so nothing still refers to the old name. A test should confirm that "/sdcard/clip.mp4" still gives "mp4", a path with no dot comes back unchanged, and "/a.b/clip" gives "b/clip".